Resolving a downloaded stream's file path crashes the app when no file in the downloads folder has the stream id in its path. This can happen, for example, after downloads are deleted. Path lookup should never crash, and should fall back to the expected current path. Deleting all streams should also not race with other download bookkeeping.

The path lookup first returns the current path or the old path when one of those applies; the old path is returned from streamPathOld. Otherwise it walks downloadsDir top-down and returns the first entry whose absolute path contains stream.id. That call uses first(), which throws NoSuchElementException when nothing matches, for instance right after deleteAllStreams wipes the files or before a download has started. The walk also accepts directories, so a folder named after the id could be returned as if it were the media file. I will filter to isFile and use firstOrNull, falling back to streamPath. Returning null instead would push null checks onto every caller, and the caller can already cope with a path that does not exist yet.

deleteAllStreams iterates downloadRequests.entries. I am marking it @Synchronized so it does not run alongside other synchronized access to that map. The other methods that touch the map probably need the same lock, which I still have to check. A test should cover three cases: an empty downloads dir returns streamPath, a directory containing the id is skipped, and a matching file is returned.